The existing DAV sync tests check that an edit to a calendar event reaches the server and syncs to another device. No test covers the path a user actually takes: editing an event in the app's edit form and pressing save. We need a test showing that saving an edited event from the form updates the stored event on the calendar. It should also show that the form then closes cleanly: editing cleared, saving finished, no error, and the event index refreshed with the edited event.

The current tests call the sync client directly, for example `vm.calendarSync.createEvent`, and then run `tablet.syncCalendars` to check that a second device sees the change. The edit form's save does not go that way. It goes through a separate save job that works on Compose state holders for the editing event, the saving flag, the error message and an event index, and that job is unclear to read. Nothing checks that this job both pushes the change to the calendar and resets the form state. So a regression there, such as leaving `saving` stuck at true or not clearing `editing`, would go unnoticed.

I plan to add a test that creates "Lunch" at "Cafe" and reads its single href from `calendarEventDao.eventsFor`. It then builds a stored and an edited copy sharing `dav:$href`, with the location changed to "Park". It calls `EventSaveJob` with `EventScope.ALL_EVENTS`, a failure message, and `mutableStateOf` holders, and runs it inside the test's coroutine scope. That needs imports for `mutableStateOf` and `EventSaveJob`. After syncing the tablet, the test checks that the location is "Park". It also pins the form state: editing is null, saving is false, error is null, and the index is `mapOf("e" to edited)`. I am inferring the "e" key from how the job keys the index, so I should confirm it against the job's code before relying on it.